The combine-product list screen, like its sibling fragments, relies on a set of in-house wrapper packages for null checks, lazy properties, function objects, JSON parsing, class boxing and logging. These wrappers are inconsistent from file to file. This screen imports its JSON converter from one package, while the address list screen imports one of the same name from another, and the same split appears for the lazy-value and null-check helpers. Nobody can tell which wrapper is the canonical one. This screen should depend directly on the standard Kotlin runtime helpers and on the project's JSON and logging libraries, with no change in what it does.

Today the fragment guards parameters with Equality.checkParameterNotNull and reports unset lateinit-style fields with Equality.throwUninitialized followed by `throw null`. It builds its view model through LazyFactory.create with a NoArgFunction, and it observes events through OneArgFunction bodies that return UnitValue.INSTANCE. In onShoppingCartResponse it parses the data with new JsonConverter().fromJson and casts via ClassHelper.wrap, and it logs through Logger.INSTANCE.debug and error. It resolves the activity-scoped VariantListViewModel with ClassReferences.kotlinClassOf.

The trouble is that each of these names is a thin alias, and the aliases don't agree across files. This file uses checks.Equality and core.LazyValue. The address list fragment uses lang.LazyValue. The comment list fragment uses intrinsics.Equality and runtime.LazyValue. The JSON converter lives under app in some places and json in others. So every fragment carries its own copy of the same shim. A reader also has to open each one to learn that it is just a null check or a lazy holder.

I'll map each call one-to-one onto its real counterpart. The null checks go to Intrinsics, the lazy delegate to Lazy and LazyKt.lazy, and the function objects to Function0 and Function1 returning Unit.INSTANCE. Class lookup goes to Reflection.getOrCreateKotlinClass, JSON to Gson with Primitives.wrap, and logging to Timber.d and Timber.e. java.util.Objects is already imported, and it is tempting to swap the checks for Objects.requireNonNull. I'm not doing that. A plain requireNonNull would not produce the uninitialized-property failure that names the missing field, such as "adapter" or "cartDialogSharedViewModel". Keeping the Kotlin runtime calls preserves those failure modes exactly. I'm also not reworking control flow: the `throw null` after each throw helper, the swallowed exceptions and the early returns all stay as they are.

A few edge cases need care. LazyKt.lazy uses its default mode, and I still need to check that the old LazyFactory.create behaved the same way regarding thread safety. Timber treats the first argument as a format string. It probably only formats when extra arguments are passed, but response toString output containing a percent sign is worth confirming. Timber.e may receive a null from getLocalizedMessage(), and I should check how it handles that. Primitives.wrap on a non-primitive class like ShoppingCartResponse should return the class itself, so the cast behaves as before. A failed parse still lands in the catch with no badge update and no navigation. The null-response path in onProductCombineResponse still clears the stored field and leaves the adapter untouched.

This can't be done in one file. The address list, payment options and comment list fragments need the same substitutions, and probably more screens do too. The build must declare the Kotlin stdlib, Gson and Timber directly. Once nothing references the old wrapper packages, they can probably be deleted. That needs a project-wide search first.

Tests should pin down several things. A SUCCESS ApiResult whose data serialises to a valid cart updates the badge. Malformed data is swallowed without touching the badge. Non-SUCCESS results are ignored. Accessing a handler before the adapter is set throws the uninitialized-property exception naming "adapter". The combine view model delegate yields the same instance on repeated access. The activity-scoped VariantListViewModel is still the one the factory returns. A refresh request arriving while the view model is busy is still dropped.